The speech translation view holder has two misspelled public names. The factory is spelled "createViwHolder", and the accessor for the timestamp header is called "dataTextView" even though it returns the date view. These typos make the code harder to read and search. They should become createViewHolder and dateTextView, with every caller and doc comment updated to match.

The companion factory createViwHolder inflates the left bubble when viewType is 0 and the right bubble otherwise, and the accessor dataTextView returns tvDate from whichever binding is non-null. Both names are typos. "Viw" is a misspelling of "View", and "data" is wrong because the property holds the date header, as its tvDate source shows. Two KDoc comments in the holder refer to createViwHolder by that name. The adapter also mentions it in the comment on getItemViewType, calls it from onCreateViewHolder, and uses dataTextView in onBindViewHolder for the timestamp-header logic.

I'm renaming the symbols themselves and not adding correctly spelled aliases. The callers probably live inside the project, so keeping deprecated forwarders would only leave the typos in the code. Behaviour does not change: the inflation, the left/right selection and the !! fallback stay as they are. Every reference to the old names has to move with them, including the comments, and other files that touch these names still need a search. There is nothing new to test. It's enough that the project compiles and the existing header visibility behaviour in the adapter still holds.